The logout handler in the settings dialog opens the "LoginData" preferences with a bare literal 0 as the mode. That says nothing to a reader about which mode is meant. The call should state the private mode explicitly so intent is clear, with no change in behavior.

In DialogButtonListener, the logout branch dismisses the dialog, signs out of the Google client, and removes "loggedSessionId" from the "LoginData" preferences. Per the comment, that key is what lets the login screen skip itself. It then calls SessionManager.logout. The getSharedPreferences call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works. But the magic number hides the intent, and a later edit could change it without noticing what it meant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same file is opened and nothing changes at runtime. Other places that open "LoginData" probably use their own mode argument, and those still need a look for consistency. A behavioral test isn't really warranted. At most, a check that logout clears "loggedSessionId" pins the existing behavior.